The Data Matrix reader has three problems. The last, partial column of an image (past the final full cell) is binarized differently from the cell beside it, so pixels that should match come out opposite. Mapping a span whose endpoints coincide crashes with a division by zero instead of returning its single sample. A completely full 144x144 symbol fails to decode because the reader expects more data codewords than the symbol holds. All three should work.

In GrayImage, the leftover pixels at a row's right edge are thresholded against the last cell's minMax by shifting (minMax - pixel) right by 7 and masking the low bit. The difference is an int, not a byte. With minMax at -100 and a pixel of 100 the difference is -200, and -200 >> 7 is -2, whose low bit is 0. The sign is lost. The full cells in that row end up marked but the edge column does not. Shifting by 31 takes the int's own sign bit, which is what the comparison means. A test should use one 8-pixel cell plus a ninth column, all 100 against a threshold of -100, and check that row[8] equals row[0].

In PerspectiveMapper.interpolateSpan, width is p1 - p0. When the two are equal, the quadratic interpolation divides by zero. The loop then runs once with i = 0, so mid is 0 and every term that uses the division is zero anyway. The one sample is simply xC, yC. Dividing by 1 when width is 0 keeps the formula and the loop as they are, with no separate branch. The test uses an identity mapper with p0 = p1 = 5 and p2 = 3, and expects 5<<8 and 3<<8.

In DataMatrixDecoder.decodeData, codewordCount is dataCapacities[idx][0] * [2], which for 144x144 gives 1560. That symbol's last two of its ten interleaved blocks each hold one data codeword less, for 1558 in all. Subtracting [2]/10*2 probably leaves the smaller symbols untouched, since they have fewer than ten blocks, but I should check the table. The test should fill a 144x144 symbol with 3116 digits and decode it back exactly.